Saving an open request tab goes wrong when the request has changed place in the group tree since the tab was opened. If the request was dragged into another group, the save still targets the old group. If the request or its whole group was deleted, the save tries to write into a group that no longer lists it, and the user is never asked where it should go. A save should store the request in the group the tree currently shows it in. When no group lists it any more, the save should ask for a target group, the same way it does for a request that was never saved.

At the moment the save path in RequestTabFolder decides whether to prompt by looking only at tab.originalRequest.getGroupId(). A blank id means the request was never stored, so the SaveRequestDialog asks for a name, description and group. Any non-blank id is trusted as is. The original request is captured when the tab opens, so that id goes stale. A drag-and-drop move in the tree leaves it pointing at the old group. A delete of the request or of its group leaves it pointing at a group that no longer holds the request, or that no longer exists at all. In both cases the save goes to the wrong place.

Rather than trying to keep every open tab's copy of the group id in step with tree operations, which would mean hooking the drop and delete handlers into the tab folder, I'll look the answer up when the save happens. I'll search groupRoot.getRequestGroups() for a group whose requests contain an entry with the original request's id. If one is found, I copy that group's id onto tab.editedRequest and save normally. If none is found, I show the same dialog used for never-saved requests. This also covers the blank-id case, since a never-stored request is in no group. Matching by id with Objects.equals avoids problems with nulls.

Tests have to reopen the workbench after opening tabs, so that tabs are restored from state rather than sharing live objects with the tree. I'll probably do the same in the CloseTabsTest setup. One drop test moves a request into another group, saves with no dialog, and checks that the stored group id and the tree entry are updated. One group-tree test deletes one request and another whole group while tabs on them are open. Saving each tab must then open the dialog. Choosing a group there must leave the tab clean and store both requests under that group, with their edited URLs.